The simple-login screen treats a login that comes back with a warning as a failure. Its listener checks for a plain "warning" result, while the other login screens accept "LoginWarning" as a completed login. The screen also hard-codes its login-help, signup, FAQ and app-page addresses, so it cannot follow a different server setup the way the other screens are meant to. The code reads poorly too, because it depends on login-result and account-manager fields with single-letter names. The screen should accept "LoginWarning" as a successful login, take every address from the shared server configuration, and use the readable field and accessor names.

Today the login listener in this activity finishes the screen only when the style name equals "success" or "warning", ignoring case. The sibling base activities treat "Success" and "LoginWarning" as the two outcomes that complete a login. A result the server reports as "LoginWarning" probably falls through here and never reaches finishAfterLogin. I want the listener to use the same "LoginWarning" string as the others, and I'll make its comment say so. I'm assuming the style name comes from the same vocabulary as the result code. That seems likely, but I still need to check it against whatever fires onLoginEvent.

The result handling reads the LoginResult fields a, b, c, d, f, m and o. The sibling activities are moving to resultCode, warningTitle, warningMessage, sessionKey, url, otpUrl and requireInfo, and this file has to follow or it won't compile against the renamed class. The mapping comes from how each field is used. The code checks a for "RequireInfo", and o for "otp". It passes b and c to showWarning, and d as the captcha token that is kept in loginToken for onClear. It uses f as the in-app browser link and m as the OTP URL. The account manager's login-type field i is becoming authLoginType, so the "oauth", "simple", "add" and "oldlogin" assignments switch over with their values unchanged. The form accessor getId() becomes getLoginId(). If baseView is a View, the old name probably collided with the framework's int getId(), so the clearer name is worth having anyway.

The addresses are the second half. Four live in the help-type switch, one in the FAQ button, one in the app-page dialog, and one is appended as the ckey parameter on the browser link. The others are already being rewritten to ServerConfig.get with the keys "login_server_url" and "help_server_url", and I'll do the same here. I'll keep each path and query string exactly as it is now and add "naverapp_page_url" for the app-install page. I could add a local helper or constants in this activity, but that would scatter configuration again. Reading the shared config at the point of use matches the sibling screens, and an environment change then touches one place.

There are edge cases. If a config key is missing, the concatenation silently produces a string that starts with "null". I need to confirm ServerConfig defines all three keys in every build flavour. The ckey value is still appended without encoding, exactly as before, so I'm leaving that behaviour alone. The OTP branch still clears loginInProgress and dismisses progress before it starts the OTP activity with request code 700. The non-OTP RequireInfo branch still starts the captcha task with the token. None of that should move. Two comments still mention the "o field" and the "f field", and those names will now be wrong.

Every other class that reads LoginResult or LoginAccountManager.i needs the same renames. So does every caller of the form view accessors. A project-wide search for the short field names should catch what's left. ServerConfig also needs an import here if this file doesn't already have one, as the sibling activities do.

Tests should pin down four things. A "LoginWarning" event must finish the activity the same way "success" does. A RequireInfo result with requireInfo set to "otp" must launch the OTP screen with otpUrl. Any other RequireInfo result must store sessionKey as the captcha token. Each help type and the FAQ button must build its address from the configured base followed by the current path, and the app-page dialog must take its whole address from the configured "naverapp_page_url". That last check proves nothing points at a fixed host any more.